The visibility test in GameTest only checks that red and blue start seeing each other's units as they come within range. It never checks that sight is lost again when a unit walks away. That gap lets a regression slip through where clients keep showing units they can no longer see.

Right now the test moves red's unit until it is two cells from the Ranger. It then asserts that red receives unit 2 and that blue sees the Scout at x of 7.5. After that it goes straight on to the failing move with action id 8. Nothing covers the reverse transition. I want to extend the same scenario rather than write a new one, because the units are already placed at the exact boundary where sight begins.

I'll send red a move action with id 9 for unit 0 to (4.5, 2.5), back out of range. Then each client should get a UnitDeletedMessage for the other side's unit: red for handle 2, blue for handle 0. Only after that do I await completion of action 9. Deletion is expected while the unit is still walking, and awaiting completion first could consume messages out of order. This needs the UnitDeletedMessage import. I'll leave the later action-8 check untouched.